When the recording countdown runs out, the completion callback is handed the voice file path before the recorder has stopped, so the file may still be open or incomplete. The callback should always receive a finished recording. The recorder must still be released even when no listener is set.

Right now onFinish in RecordCountdownTimer first checks for a listener. If there is one, it reports the full limit as the duration and calls back with seconds and voiceFilePath. For one callback type, k1_2, that happens through its a method; the name is unclear. Only after all of that does it call recorder.stopRecording(). So whatever the callback does with the file, such as uploading it, playing it or reading its length, runs against a recording that has not been finalized yet.

The fix is to call recorder.stopRecording() as the first thing in onFinish, before the listener check. It stays unconditional, so the null-listener case still releases the recorder, and the comment moves with it to explain both reasons. Stopping inside the listener branch would break the null-listener case, so I am not doing that. The duration and path arguments stay as they are. A test should check that stopRecording is called before the callback fires, and that it is still called when the listener is null.